The node class that holds a section's properties along with an optional recorded sectPrChange is named SectionProperties3. The name says nothing about what the class holds, so readers of the parser, of paragraph properties and of PPrParser have to open the class to learn what it is. Give it a descriptive name that says it carries a possible change record, with behavior unchanged.

SectionPropertiesWithChangeParser handles "sectPr" elements. It dispatches the same children as SectionPropertiesParser, plus a sectPrChange branch. It builds a SectionProperties3 node, names it "sectPr", and hands it to its listener's accept method. The parser and listener interface are already named for what they do, but the node type they produce still has a numbered name. That forces its users to guess: ParagraphPropertiesNode stores it in a field and picks it out of children with an isInstance check, and PPrParser implements the listener. A rename to SectionPropertiesWithChange matches the parser's own name and the class's javadoc, which already talks about a possibly-null change field.

I am renaming rather than folding this class into some other section-properties type. The parser has a distinct change branch, and merging types would change behavior, which I want to avoid. The rename has to reach every reference: the class declaration and its file, the javadoc, field, listener interface and constructor here, the field and the isInstance cast in ParagraphPropertiesNode, and the listener signature in PPrParser. A project-wide search for SectionProperties3 should then come back empty, and that still needs checking, including any reflection or string uses. A test should confirm that parsing a pPr containing sectPr with sectPrChange still fills ParagraphPropertiesNode.sectionProps, with the change child attached.